Tapping New on the service quote block opens the service blocks' record screen with only IS_NEW, MODE 5 and the block name. It has no block meta and no template, so there is no usable form. Tapping New should open a new quote that can be filled in, built on the quote block's meta, the same way a new service order should.

Today ServiceQuoteSpecs.LaunchNew builds the intent for com.selvimex.activity_service_order_view_template_so by hand. It sets IS_NEW, MODE 5 and sb_name, then starts it if it resolves. That is a copy of ServiceOrderSpecs.LaunchNew, which has the same gap. Neither passes META_JSON, BRANDING_JSON or TEMPLATE_JSON_OBJ, so the record screen has nothing to lay sections out from. The fix belongs in the order block. A static launchNewOf(activity, sbName, metaSbName) there first checks that the intent resolves, returning early if not. It then loads the block's meta with SBNavUtils.loadMetaOnly, reads the stored meta and styling from OfflineDataHelper under the meta storage name, attaches the service_order_domain.json template, and only then starts the activity.

I'd rather have the quote delegate with "SERVICE_QUOTE" than keep a second copy of this async flow, which would drift again. The Intent import in this file goes away with it. The order tile test should go through login and the home tiles, tap New, build MZActivity_Edit_SO from the started intent, and check MODE 5, a PRODUCT first section, and serialNumber in the domain JSON.